The forgot-password screen still calls view helpers by their old names: the text-change listener on the email field, the free function that opens the keyboard, and the error toast. Those helpers are being renamed or reshaped across the UI layer, and other fragments already use the new forms. Bring this screen in line so it compiles and keeps its behaviour: validation, keyboard focus, and messages for taken or unknown errors.

Right now ForgotPasswordFragment imports app.ui.views.afterTextChanged and attaches it to emailInputView, posting validState as it.isNotEmpty(). It opens the keyboard with a free showKeyboard(view) call and shows failures with showErrorToast for both failureEvent (R.string.account_exist) and errorEvent (R.string.unknown_error). The shared view helpers are being consolidated. LoginFragment now imports app.ui.views.setAfterTextChanged and createAnkoContext, so the old afterTextChanged name is probably gone and this file no longer builds. I'll switch to setAfterTextChanged and keep the same lambda, so an empty field still posts false and any character posts true. I'll call showKeyboard as an extension on emailInputView, which matches the direction of the other helpers, and use showToast where showErrorToast was. I'm assuming showToast is what the base fragment now provides, and that still needs a check.

I'll leave the rest of the logic alone. Both loading and validState still write continueView.isEnabled, so whichever emits last still wins, and the toast strings stay the same. It's a mechanical rename, so the main check is that it compiles. A small test or manual check should confirm that typing toggles Continue, that the keyboard opens on start, and that both events show their messages.